The scan-button handler in FirstTabObserver reads poorly. The permission results sit in variables called checkSelfPermission and checkSelfPermission2. The grant check compares them against a bare 0, and a comment has to explain that this means "granted". The ConfirmDialog is also built into a throwaway local before being shown. I want this branch to read clearly, with names that say which permission is which and the grant check stated in terms of the platform's own constant. Behaviour should stay exactly the same: scanner when both permissions are granted, confirmation dialog otherwise.

Right now the branch for tab 6 checks READ_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. It stores the results as checkSelfPermission and checkSelfPermission2 and opens the scanner via fragment.launchScanner() only when both equal 0. Otherwise it builds a ConfirmDialog with the Chinese title and body text, the "取消"/"确定" buttons, two true flags and a PermissionDialogCallback. It keeps that dialog in confirmDialog and then calls show() on it. The logic is fine. The problem is only how it reads: the numbered names hide which permission is which, and the literal 0 needs a comment to explain itself.

I'll rename the two results to storagePermission and cameraPermission. The comparison will use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment then shrinks to stating the rule that both permissions must be granted. I'll create and show the dialog in one expression, since the local confirmDialog is never used again. I'm keeping the string permission names rather than switching to Manifest constants, so this stays a pure readability pass. The dialog arguments, the order of the checks and the surrounding isAdded/context guards stay exactly as they are.

Similar cleanup is happening in neighbouring classes: PermissionResultConsumer's parameter becomes granted, and HotPageLoader's loop indices become plain i. No behaviour change is intended anywhere. A test should pin down that the scanner launches only when both checks return granted, and that a denial of either one shows the confirmation dialog instead.